The auction list adapter keeps its display mode in a field named `fttp`. The name is unclear: a reader can't tell from it that the field decides whether the list shows running auctions or finished ones. The field should be renamed so its purpose is clear. Behaviour must stay exactly as it is, so later work on this adapter is easier to read and review.

The adapter copies `PbbAuctioningActivity.f` into a private int once, when the adapter is constructed. `getChildView` branches on that int. Mode 0 inflates the running-auction layout and fills its views, including the button listener. Mode 1 inflates the finished-auction layout. Any other value inflates nothing when there is no convertView, and the method then works with a null view. The field is called `fttp`, so every branch reads as a magic check on an opaque name. I'm renaming it to `listType` at its declaration and at each comparison in `getChildView`. The values 0 and 1 and all control flow stay the same. The existing doc comment already explains the snapshot semantics and the two modes. I'm deliberately not introducing constants or an enum, and not changing the read-once behaviour or the null path, because that would stop this being a pure rename.

The same vague naming shows up elsewhere: a `idse` accumulator in the order-ID removal code becomes `remainingIds`. The field is private, so nothing outside this class should break, but I'll rebuild to confirm. A test should pin down that mode 0 and mode 1 still inflate their respective layouts and bind the same child views as before.